The store locator presenter's location code is hard to read and easy to get wrong. It hard-codes a bare priority number of 100 with a comment explaining what it means. It spells permissions as raw strings. Two of its local flags say something other than what they check: `gps_enabled` is true only when both GPS and network providers are on, and `coarsePermission` covers both fine and coarse location. I want this code to read clearly and use the platform's named values, with no change to how location is requested or how permissions are asked for.

Today the presenter builds a `LocationRequest` with a 10 s interval and a 5 s fastest interval. It sets priority with the literal `100`, and a comment has to explain that this is high accuracy. In `onConnected` it computes `gps_enabled` as GPS enabled AND network enabled, and another comment warns that the name is misleading. In `requestLocation` it adds the `checkSelfPermission` results for fine and coarse location and compares the sum to 0. It stores that in `coarsePermission`. When that is false it asks the fragment view to request the coarse and fine permissions with request code 2. The permission names are string literals.

The problem is readability. The code itself shows the fix through its apologetic comments. I will use `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of 100, which makes its comment unnecessary. I will rename `gps_enabled` to `locationEnabled` and keep a shorter comment saying both providers must be on. I will rename `coarsePermission` to `locationPermitted`. I will import `android.Manifest` and replace the four permission literals with `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. These constants hold the same strings, so the requested permissions and their order stay unchanged.

I am deliberately not touching the logic. The sum-equals-zero trick works because `PERMISSION_GRANTED` is 0 and denied is negative. It could be written as two explicit comparisons, but that is a separate change. The both-providers requirement also stays, even though a user with only one provider on will see the dialog. Request code 2 remains a literal because the fragment's result handler probably matches on it. Changing it here alone could break that handler, so it needs a look before any constant is introduced.

Nothing else should need to change, since the renamed variables are local. I still need to confirm that `android.Manifest` does not collide with an app-level `Manifest` import elsewhere in this file. A test should pin down behaviour. The request must use high-accuracy priority and the same intervals. The permission request must ask for coarse then fine with code 2 when either is missing. The settings dialog must appear when either provider is off.